The serializer code for RPC request and WebView response types declares its class references and serializers with opaque short type names such as `O5.e_2`. This makes the index-matched class and serializer arrays hard to read and check. They should use the readable `kotlin.reflect.KClass` and `kotlinx.serialization` types instead.

In `RpcRequestInfoCompanion.serializer()`, the base class for the sealed hierarchy is held in a local typed as `O5.e_2`. That local is passed to `SealedClassSerializer`, next to a `KClass[]` of the three request subtypes and a matching `KSerializer[]`. It is unclear what `O5.e_2` means to a reader, even though the array beside it already uses `KClass`. The same pattern appears in `LanviraIFrameSuccessResponseSerializers` and `RpcRequestData`, which use `e_2`, `U5.b_2`, `s6.a_2`, `s6.f_2` and `@s6.g_2`. I am changing those together so the serializer code reads consistently.

Here I change only the declared type of `baseClass` to `kotlin.reflect.KClass`. Its value from `O5.r_2.a(...)` stays as it is, and so does the constructor call. I leave `r_2` alone because it is still used everywhere. The main thing to protect is the index pairing between the subclass array and the serializer array. A test should build the serializer and round-trip each of the three request types through it.